In the taxes adapter for the native booking price breakdown, the item bound in each row is stored in a variable called `roomPosition`, even though it is a tax entry. Rename it so the binding code says what it holds, with no change in what the screen shows.

Right now onBindViewHolder fetches the entry at the given position from dataList and calls it roomPosition. It then reads taxDescription into valuelabeltext and passes calculatedTaxAmount, or an empty string when that amount is missing, to getAmountStringWithPropertyCurrency for valuetext. The name suggests a room or an index, but the object is a tax line. That misleads anyone reading this adapter, and the name was probably copied from a room adapter. I'm renaming the local to tax and keeping every access the same.

This is only a local rename, so nothing outside the method needs to change. The null-safe access stays, and so does the empty-string fallback. The existing comment explains that fallback, so it stays too. Behavior doesn't change. If a test covers this, it only needs to confirm that a row still shows the description and the formatted amount, and that a null amount still reaches the formatter as "".